The location add/edit map screen still calls the old activity setup and theme helpers that the rest of the app has moved away from. It should use the same launch counting and theming path as the other screens, so the rate prompt counts it and theming behaves consistently.

Right now onCreate calls ActivityHelper.setupActivity(this) before applying the language, and later ThemeHelper.applyTheme with the layout id and the root view. The other screens, such as ProfileLocationMapActivity and RaiseVolumeInActivity, now call RateDialogHelper.recordLaunch and ThemeUtils instead, and the list-opening listeners now call RateDialogHelper.recordLaunch. So this activity is the odd one out. I keep the same call order: launch recording first, then LanguageHelper, the window features and setContentView, then ThemeUtils.applyTheme with the same layout id and root view. I am only swapping which helpers run, not the sequence.

I also widen updateRadiusLabel from private to package-private. It probably needs to be callable from a helper or listener class in the same package, since other listeners in the app now live in their own small classes. Its behaviour does not change. When radiusUnits is 0 it sets the meters label and writes the radius as text. The yards branch still needs a check. Any other calls in the project to the old helper names also need a look. A test should pin two things: creating the activity records a launch and themes the root view, and updateRadiusLabel in meters mode shows the meters label and the radius value.